The coverage summary view's static helpers have opaque names such as _access$100, so classes that use them, like the tree expansion listener, are hard to read. I want these helpers to carry meaningful names, with behaviour unchanged, so the code is easier to maintain.

Today saveExpandedElements in ExpansionStateListener asks CoverageSummaryView for the current source element via _access$100 and returns if it is null. It then reads the expanded elements from the tree viewer via _access$200. If that array is non-null, it stores it in the expansion map from _access$300, keyed by the source element's handle identifier. The logic is fine. The only problem is that nobody can tell what each numbered accessor returns without opening the view. I rename them to describe what they return: the source element, the expansion map and the selected element. I also rename the misnamed getColumnWidths, which actually returns the main composite.

I keep the fields private and expose them through static accessors, rather than widening the fields' visibility. That keeps the change small. For the viewer, I drop _access$200 instead of renaming it and call getViewer. I still need to confirm that getViewer exists and returns the same coverageTableTree. Every caller has to follow the new names: ColumnResizeListener, GoToCoverageAction, and the properties page's _access$000 together with its directory-validation caller. The null guards on the source element and on expandedElements stay as they are. A test should check two things. First, after expanding nodes, the map holds the expanded elements under the element's handle identifier. Second, nothing is stored when no source element is set.